In the live list, tapping the collect/share toggle on one row and then quickly on another can flip the wrong row. When the server reply comes back, the collected state is changed on whichever row was tapped most recently, not on the row the request was sent for. A quick second tap can also change the shared request before the first one is sent. Each reply should update exactly the row it belongs to, and overlapping taps should never mix up each other's request data. Otherwise the collected state on screen drifts out of step with the server.

Today `NewLiveAdapter` holds one `shareRequest` field. `shareVideo` fills it in with share type 1, the item id, type 3 or 4 depending on `isCollected()`, the account id and the client id. It then starts a `ShareVideoTask` thread that reads that same field. When the reply arrives with `what` 456 and result "0", the handler flips `isCollected` on `liveInfos.get(selectedPosition)`. The comment there admits this is "the row tapped last" at the time the message arrives. So there are two races. A second tap overwrites the shared request while the first thread may still be reading it. And every reply is applied to the current `selectedPosition`, not to the row that started it.

I'll make the request a local in `shareVideo` and pass it, together with `selectedPosition` as it stands at call time, into the `ShareVideoTask` constructor as final fields. The task sends its own request and puts the position into `msg.arg1`. The handler then indexes `liveInfos` by `msg.arg1`. `arg1` is a natural carrier for one int and leaves `msg.obj` for the response string. The other obvious option is to keep the field and synchronize around it. That still loses the link between a reply and its row, so capturing the values per task is the cleaner fix.

The position is still an index, not an identity. If `liveInfos` is changed or reordered while a request is in flight, `msg.arg1` could point at a different item or go out of range. Capturing the item or its id would be sturdier, and I'll probably want to check whether the list can change under the adapter. The comment in the handler needs updating. A test should fire two toggles on different rows, deliver the replies in either order, and confirm each row flips exactly once. It should also confirm each request carried its own id and type.